Clearing system messages leaves the badge wrong. When several are dismissed at once, the system count drops by only one, so the badge keeps showing messages the user has already handled. Dismissing N messages should lower the count by N, and the count should never go below zero.

The notice list should also be fetched from the same host and with the same shared parameters as the other message-center requests. Its result handlers must be in place before the request can complete, so a fast response is never dropped.

The class must keep compiling after the project's config, JSON and API helpers are reorganised.

In `decrementSystemCount(int num)`, when the current system count is greater than `num`, the code only does `count--`. It clears to zero otherwise. The Javadoc describes this as intended: `num` acts only as a floor, so 5 with `num` 2 gives 4. That is the bug. Callers pass how many system messages they dismissed, and the badge should fall by that many. I will make the branch subtract `num` and keep the existing `count > num` guard, so anything at or below `num` becomes 0. The comment needs rewriting too, or it will keep documenting the old behaviour. The worked examples become 5 with 2 gives 3, and 2 with 2 gives 0.

The boundaries need care. With `count == num`, the guard is false and the count goes to 0, which is the same as subtracting. With `count < num`, it also goes to 0 rather than negative. A test should pin a sequence such as setting the system count to 6, decrementing by 2 and expecting 4, then decrementing by 4 and expecting 0. It should also check the total message count, since the badge total probably sums the system count with the other counts. If the test also drives the web-order, birthday and other counts, that expectation should come out as the other counts plus 4 after the first decrement.

`fetchNotifyList` builds its request and adds it to the request queue, and only then attaches the success and error listeners. If the queue delivers quickly, for example from cache or on a fast thread, the response can arrive before any listener exists, and `onNotifyListResponse` never runs. I will attach the handlers first, using the builder-style `onSuccess`/`onError` on `ApiRequest`, and add the request to the queue last. This is the order every request should follow.

That same method points at `ApiConfig.messageHostUrl`, while every other request in the class uses `ApiConfig.hostUrl`. I will switch the notice list to `hostUrl` so it talks to the same server as the rest. The separate message host is probably no longer maintained. Whether anything else still reads `messageHostUrl` needs a look before it can be removed.

The rest is keeping the file compiling against the reorganised helpers. `ConfigStore` now lives in the `config` package rather than `prefs`. JSON list parsing moves from `JsonUtil.parseList` to `GsonUtil.jsonToList`, which takes the same JSON string and element class, so the notice parsing behaves as before. The shared request parameters are now `ApiConfig.baseParams` instead of `commonParams`. Each request still copies the shared map into a fresh `HashMap` before adding its own keys, so per-request values like `ticketSn`, `days`, `currentPage` and `startTime` never leak into the shared map. The explanatory comment above the first copy still says "commonParams", and I should reword it to match. The fixed windows of 1 and 3 days for remind items and tickets stay as they are.

For tests beyond the decrement case, I would check that a notice-list response reaches the callback and fills `messageNotifies`. I would also check that an empty raw result leaves the list empty and does not throw. Resetting `AppState.messageData` and clearing `messageNotifies` after each test keeps the counts from leaking between cases.